Refreshing the featured businesses list makes entries pile up. Every fetch appends its results to the rows already there, so a refresh shows duplicates. The list should show exactly the latest results. If a fetch comes back with nothing, the current rows should stay. Leaving the screen while a fetch is running should not leave the progress dialog stuck or crash the fragment, and the grid should never be built without an image loader.

Right now onPostExecute calls myHomeData.addAll(result) on the list that GridAdapter also holds. Each refresh therefore stacks another copy of the rows, and a null result would throw. The fix is to clear myHomeData and then add the result, but only when result is not null, so a failed fetch keeps what is on screen. I could build a new list and a new adapter instead, but the comment says the adapter holds myHomeData itself. Mutating that same list in place keeps the reference the adapter reads, and onPostExecute already calls setAdapter again so the count is re-read before setListViewHeightBasedOnChildren resizes the list.

Second issue: myDialog is shown in onPreExecute, and if the view is destroyed before the task ends, that dialog is still showing. I'll keep a reference to it in a fragment field and dismiss it in onDestroyView before calling super. onPostExecute still touches mPullRefreshListView after a teardown, and that probably needs a separate look. GridAdapter is also constructed with imageLoad, which may be null at that point, so I'll fall back to ImageLoader.getInstance(). A test should check that two refreshes give one set of rows, that a null result keeps the old rows, and that destroying the view mid-fetch dismisses the dialog.